In the language picker, choosing "Русский" and confirming does not switch the app to Russian. The selection is ignored, so the app keeps whatever language was picked before (or the starting default), and the Russian language id is never stored or sent. Russian users cannot select their own language. Confirming Russian should set the locale to ru/RU and store language id 1009, like every other entry. A test should cover picking Russian after first tapping a different language.

The row click handler in LanguageActivity uses a chain of `contains` checks on the row text to set `tag_Language`. French sets 9 and Vietnamese sets 11, but no branch matches "Русский", so tapping it leaves `tag_Language` at its previous value. The confirm handler maps each tag value to `changeLanguage`, and it has no case for 10 either. A comment next to the list entry already says this. The numbering gaps show where Russian belongs: tag 10 between French's 9 and Vietnamese's 11, and id 1009 between 1008 and 1010.

I'll add the missing branch in both chains: tag 10 in the click handler, and `changeLanguage("ru", "RU", "1009")` on confirm. Then I'll drop the stale comment. I could restructure this into a table keyed by position, but that would touch every language for a one-entry bug, and the parallel chains work for every other entry. So I'm keeping the existing pattern.

The test has to show that the stale value is gone. Tapping only Russian on a fresh screen could pass by accident if the initial tag were already right. So the test taps another row (1) first and then Russian (row 9). It asserts the stored xcode is "1009" and the saved `locale_language`/`locale_country` are "ru"/"RU". The French test already scrolls, lays out and clicks a row before confirming. I'll pull that into a helper, `pickAndConfirm`, that takes any number of rows, so both tests share it. Row 9 matches Russian coming right after French at row 8.